The push-message parser that opens a notification's target no longer fits the routing library and the analytics helper it calls. The route builder is driven through short methods whose names are unclear and are not the library's documented builder calls. The "open_push_news" event goes through an older analytics entry point and passes some parameter values as integers. The wanted result: tapping a push opens the same page with the same extras and a new-task flag, and the open event is still recorded with title, push type and news id, all as string values.

Right now the parser picks a route from the push type. Type 1 opens "/xhnnews/zhuanti", type 2 "/xhnnews/gallery", type 6 "/social_sdk_library/web", and type 13 opens a web page for a jump URL that SchemeUtil.openAllowedScheme does not handle. Types 0 and 14 with a non-zero newsID open "/xhnnews/detail". Each route fills a Postcard with string extras through a method called t0. At the end the builder gets the new-task flag through w and starts through J. The meaning of those short names is unclear, and they do not match the routing library's public API. The detail route already uses withInt and withBoolean, which are the API's own names, so t0, w and J are the odd ones out.

I plan to map each call onto the documented builder method. Every t0 call takes a key and a String, so it becomes withString. The flag call becomes withFlags, and the final call becomes navigation. I could put a helper around the builder, but that would hide the route setup behind one more layer. It would also make this file look different from the rest of the codebase, which is moving to the library's own names; the hotspot manager is getting the same kind of renaming for its image options and popup builder. The keys stay exactly as they are, including the mixed case of "ID", "serverFrom" and "classid" on the gallery route. The receiving pages read those keys, and I am not touching them. FLAG_ACTIVITY_NEW_TASK must stay, because this can run from a notification callback with no activity context.

The analytics side needs the same treatment. Monitor.getManager() is stored in a variable typed as Monitor, and the code calls onEvent with a params object. Elsewhere in the project, callers are switching to Monitor.getManager().reportEvent for events without parameters and reportEventWithParams for events with them. The subscription screen passes a Map<String, String> to reportEventWithParams. So the manager probably has its own type, MonitorManager, and I need to import it and declare the local with that type. The parameters currently include two Pair<String, Integer> entries for push_type and push_news_id. If the params API expects string values, those should be converted with String.valueOf so every pair is Pair<String, String>. I still need to check the signature of buildParams to be sure it accepts pairs of strings and returns what reportEventWithParams takes.

That conversion has a side effect on reporting. push_type and push_news_id will arrive as text such as "0" or "14", not as numbers. A dashboard that grouped on the numbers might need a look, but the values themselves stay the same. A title of null is another case to keep in mind. It was passed as a string before as well, so nothing changes there, but how buildParams handles a null value is worth checking.

The order matters and stays as it is. The event is reported before openPushTarget is called, so a push that fails to route, for example one with newsID 0 on a detail type, or an empty url on type 6, still counts as opened. When the bundle is null, the method still logs "推送参数错误" and does not navigate.

For testing, I would feed the parser each push type, using a stubbed router, and check the route path, the extra keys and values, and that the new-task flag is set before navigation. I would also check that type 14 adds isAtlas as 14, and that the event is sent with string values for push_type and push_news_id, including when routing then fails.